The conjoint-in composer ignores the mask when it writes the repeated source colour onto an r8g8b8 surface. Each channel is weighted only by fa. Masked-out or partially covered pixels therefore come out at full source intensity instead of being scaled by coverage. This breaks antialiased and masked rendering through this operator.

Today each destination channel is computed as the source channel times the capped faR/faG/faB, divided by 255 with rounding. The per-channel mask factors faDivR, faDivG and faDivB already exist in the loop, but they never enter the channel arithmetic. So the mask has no effect on the output. The class comment likewise describes weighting by fa alone.

I'll first scale each source channel by its faDiv value with the same +127, /255 rounding, and then scale that intermediate by fa the same way. I prefer two rounded steps over multiplying faDiv by fa first and dividing by 65025 because each step stays in the familiar 0..255 domain, and the existing reasoning about not needing a clamp still holds. This assumes faDiv itself lies in 0..255, which I should confirm where it is computed. If so, each stage stays within 0..255. The destination is still never read, and the top byte stays zero. I'll update the class comment to mention the mask.

A test should check these cases: a zero mask gives black inside the clip, a full mask and fa of 255 reproduce the source, and partial values match the two-stage rounding per channel.